Leaving the source-picker screen without choosing anything can crash the sub-category sources screen, because the returned result is used even when the picker was cancelled. When the server sends back a reply that can't be parsed, the spinner stops and nothing tells the user what went wrong. The sources request should also use https, like the other screens' requests.

Right now `onActivityResult` in `SubCategoryFragment` only checks `requestCode == 7` and `sources != null`. It then calls `data.getSerializableExtra("website")` and walks the categories. If the user backs out of the picker, `data` is probably null and the result is not OK, so that call can throw. I will also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. Checking only for a null `data` would be weaker, because a cancelled result could still carry an intent. The cancel path should then leave `sources` alone.

In `loadSources`, the `JSONException` branch stops the refresh and nothing more, so a bad response looks like an empty list. I will show the same Arabic error toast that this group of screens already uses for a failed response. `NavSourceFragment` and `FollowedCategoryFragment` get the same toast, and I will move the endpoint here to https as the other requests are moving. The server must answer on https, or every load will go to the error listener. `getContext()` may be null if the fragment is detached when the callback runs, and that still needs a look. A test should check that a cancelled picker result doesn't crash and leaves `sources` as it was. It should also check that a malformed response stops the refresh and shows the toast.